The tap-panel screen in `Five` works, but its setup code is hard to read. The shared preferences local is misspelled as `prerences`. The strings that show the remaining tap counts for panels one to four are named `value1` through `value4`, and each click path declares them again. Panel five already uses `value5Text`, and the names `value5` and `value5e` already hold stored totals, so the short names are easy to mix up. The spelling and these names should be made consistent. Nothing should change for the user: counts, hiding and the stored progress must behave exactly as before.

In `onCreate`, the activity gets the default shared preferences into a local named `prerences`. It takes an editor from it and reads the "valueFive" key twice: into `value5e` with a default of 1, and into `value5` with a default of 0. It then finds `textView1` through `textView5` and fills each with `Integer.toString` of the matching `remainingTaps` counter. Panels one to four use locals named `value1` to `value4`. Panel five already uses `value5Text`. Each panel's click handling has up to three paths: inside an interstitial's `onAdClosed`, the else branch when no ad is shown, and the outer else. Each path decrements the counter, declares a fresh local with the same short name, sets the text, and checks `== 0` to hide the panel.

The problem is naming, not behaviour. `prerences` is a typo that anyone touching this code will trip over. The `valueN` strings sit right beside the fields `value5` and `value5e`, which are ints holding a stored total. A reader can easily think `value1` is part of that scheme and not just a display string. The inner declarations also reuse the same names as the `onCreate` locals from inside anonymous listener classes. Java allows that shadowing, but it makes it harder to tell which variable a line refers to.

I'll rename the preferences local to `preferences`, updating both the `edit()` call and the two `getInt` reads. I'll also rename the display strings to `value1Text` through `value4Text`, following the `value5Text` pattern the file already uses. I considered dropping the temporaries and passing `Integer.toString(remainingTapsN)` straight into `setText`. That would make the panels inconsistent with panel five's form, and it would touch the expression shape and not only names. Another option was extracting a helper that decrements and refreshes a panel. The repeated blocks invite that, but it would restructure the ad callback flow, and this task is meant to be a pure rename with no behavioural risk.

The renamed locals must not collide with anything already in scope. Before applying, I need to confirm the class has no field or other local named `value1Text` through `value4Text`. Otherwise a new local would quietly shadow it or fail to compile. The shadowing between the `onCreate` locals and the listener-local declarations stays after the rename, because both use the new names. That is harmless, since each inner block declares its own local before using it. The preference key "valueFive", the defaults of 1 and 0, the `== 0` checks, the decrements and the hiding logic all stay as they are. The comments about what a stored value of 5 or more means stay attached to the same reads.

Every path for panels one to four needs the rename, including the `onAdClosed` callbacks, so no path is left with the old name. Panel five's setup already uses `value5Text` and needs nothing. Any later references to `prerences` in the method must also be caught, or the build will break. A full compile is the quickest way to confirm nothing was missed.

Since behaviour must not change, a test should check what the user sees. On launch, each of the five text views shows its starting `remainingTaps` value. After a tap on a panel through the no-ad path, the count goes down by one. When a panel's count reaches zero, its background becomes transparent and its text is gone. A test with "valueFive" preset in the default preferences should also confirm that the start-up state still depends on that stored value as before.